The comments in the one-to-one start pager fragment say that a page the system recreates arrives without its data and stays bare, and that the host refetches and rebuilds it on resume. The host now supplies the data on recreated pages too, so these comments mislead maintainers.

Before the member-list check, the comment says the host sets the data field before this method runs. It then uses a page the system recreated as the example of the field being missing, which leaves the view bare. In onActivityResult, the comment lists a recreated page that onCreateView left bare among the cases that keep the current data, and says the host refetches and rebuilds that page on resume. The host now sets the fields on recreated pages as well, and the group-to-group pager comments are being reworded the same way. So recreation is no longer the case that leaves the data missing. I still need to check the host before keeping the refetch-on-resume claim, so I am dropping it.

I am keeping the facts that still hold. Without the data the view stays bare, and in onActivityResult such a page keeps its current data. I am only removing recreation as the reason. The code stays as it is: the early return for an empty member list, the INVITATION branch and its null checks. This is only a comment change, so there is no behaviour for a test to pin down. Any check would belong on the host side: a recreated page should get its data before onCreateView runs.